Two tests in MainActivityTest, the in-app purchase test and the rewarded-ad test, end with the same block of checks that flute 9 stays unlocked: after a resume, in storage, and in a freshly opened screen. The duplication makes the tests harder to read and to keep in step. Each test should end with one shared, clearly named check that verifies the same three things.

Both tests end the same way after the unlock event, whether it is clicking img_inapp with a paid answer or calling onRewarded. They call resume(), assert the flute is not locked, compare unlocked() to a list holding only index 8, then open(), go to flute 9 and assert it is unlocked again. The unlocked() helper loops over indexes 0 to 19 of stored() and collects every index whose flag is true. Its bound of 20 is hard-coded, so it could drift from the real size of the stored list.

I'll move the shared tail into one helper with a short doc comment and call it from both tests. Inside it I'll drop the loop. On the list returned by stored(), checking that indexOf(true) and lastIndexOf(true) both equal 8 says the same thing: exactly one flag is true, and it is the ninth flute. It also covers the whole list instead of the first 20 entries. Neither test should be weakened. An empty result (indexOf returns -1) still fails, and so does a second unlocked flute. After the change, unlocked() and the Arrays.asList uses that depended on it have no callers, so I'll remove unlocked().